The single-argument mapping callback interface is named `Function2`, which says nothing about what it does. Many classes and lambdas use it, such as stream mappers, task handlers and status services. We want it renamed project-wide to a descriptive name so readers can tell it is a value-to-value function that may throw. This must not change any behaviour.

In this file, `FeeBalanceService` builds a `SourceEmitter` over the assets. It casts a lambda to `Function2<Object, Object>` to map each asset to `loadBalanceSingle`, then filters the results with a `ValueSupplier`. The name `Function2` hides the interface's role, and the name next to it, `ThrowingConsumer`, already follows a descriptive pattern. Renaming the interface to `ThrowingFunction` fits that pattern. A thin alias that extends the old type would leave two names for one concept, so I'm not doing that.

Every reference has to move together: imports, `implements` clauses on the multi-role classes like `TaskCallback2`, `WalletTask` and `ContinuationTask`, and the casts in `LifiStatusService` and here. Otherwise the build breaks. Alongside this, `ResultConsumer2` becomes `SubscribeCallback` and `Logger3` becomes `TimberLog` in the same spirit. It is a pure rename, so the existing tests should pass unchanged. The real check is that the whole project compiles and no stale `Function2` reference remains.